The Binder listener for child bind-existing-account results identifies its onSucceed and onFailed calls with bare integers 1 and 2, both where the stub dispatches them and where the proxy sends them. Nothing ties the sender's codes to the receiver's codes by name, so a slip on either side would route a callback to the wrong method without any error. Both sides should use named codes per method, consistent with the sibling news listener interfaces.

Right now the stub's onTransact switches on case 1 and case 2, and the proxy calls mRemote.transact with the same literals and flag 1 for a one-way call. Correctness depends on the two halves agreeing on the numbers by coincidence. In onSucceed's dispatch, rescode is already read before peerUid to match the proxy's write order. A mismatched code is a worse hazard than that ordering, because it quietly calls the other method. The sibling listeners (IBatchRecomNewsToParentResListener, the modify, remove and create bind-account listeners, and IGetQueryUserNewsClassListener) are getting the same treatment, so the named codes should work the same way across all of them.

The fix is to switch both the case labels and the transact arguments to TRANSACTION_onSucceed and TRANSACTION_onFailed. The numeric values must stay exactly 1 and 2, or any peer built against the old numbering stops matching. I still need to confirm those constants exist in the Stub with those values. If they are declared there, the proxy can reach them, because it is nested inside the stub. Something else has to stay untouched: the one-way flag, the interface token string, the parcel write order and the recycle in finally. A test should send each callback through a proxy into a stub implementation and check three things. onSucceed should receive rescode and peerUid in the right positions, onFailed should receive its code, and the two should never be swapped.